Several lambdas passed to Vaadin listener and callback APIs are cast to an intersection with Serializable, and some of the casts carry a comment explaining them. The target interfaces should already be serializable, so the casts only add noise. Remove them without changing serialization or recording behaviour.

In HasValueRecordableAdapter.record, the value-change listener handed to field.addValueChangeListener is cast to HasValue.ValueChangeListener & Serializable, and java.io.Serializable is imported only for that cast. As far as I know, Vaadin's ValueChangeListener already extends Serializable, so the intersection adds nothing. I still want to confirm that on the interface before relying on it. The same pattern shows up in the other adapters and controllers, so I am cleaning them all up together rather than leaving some inconsistent.

Here I drop only the Serializable part. I keep the raw HasValue.ValueChangeListener cast, because the field's generic type probably still needs it for the lambda to compile. The import then becomes unused and goes too. The listener body stays the same, including the isFromClient check that skips programmatic changes. A test should set a value from the server and check that no set intent is recorded. It should also check that a component carrying the tracked listener still serializes.